The crop screen's bitmap updates and its two-image save path are wired to "Alt" variants of the result source and consumers. Other screens use the plain versions. These duplicates should go, so the crop flow runs through one set of shared handlers that is easier to maintain and reason about.

Today CertificateCropFragment subscribes its bitmap-update Flowable with BitmapUpdateConsumerAlt. The save path, which is guarded by isProcessing and showProgress, builds a Flowable from ResultSourceAlt and subscribes SaveResultConsumerAlt. The same kind of consolidation is happening in MyFrameLayout, where several numbered forwarders collapse into FrameEventForwarder1. So the intent is to stop carrying parallel copies and point every call site at one implementation. I am changing only the class names at the three sites. The bindUntilEvent(DESTROY_VIEW), io/mainThread scheduling and BUFFER backpressure stay as they are.

Before swapping, I still need to check that BitmapUpdateConsumer, ResultSource and SaveResultConsumer take the fragment in their constructor. I also need to check that they do the same work as the Alt classes, especially the save consumer. It probably resets isProcessing and hides the progress indicator, and it must keep delivering both cropped images. A test should check that a save emits two results and that isProcessing is cleared afterward. If the Alt classes have no callers left, they can be deleted.